The invitation dialog's list items read flight data from fields that no longer match the item model: the logo URL, flight number, and departure and arrival airport codes. The item's data now uses the names companyLogo, flightLabel, departureIata and arrivalIata, so the binding code has to read those to keep showing the airline logo, the flight label and the IATA codes in each invitation row. The visible behaviour should stay as it is. Logos are cached under the same lowercased "picture_company_logo_img_" key, and empty values still hide their views or show blank text.

When the invitation view holder is bound, it checks item.logoUrl for blank text. If there is a URL, it builds a cache key of "picture_company_logo_img_" plus the lowercased file name from FileUtil.fileNameFromUrl and loads the image with ImageLoader.loadWithCacheDir into the graphics directory. If not, it hides the logo. The flight number view is shown only when item.flightNumber is not blank. The departure and arrival code views get item.departureCode and item.arrivalCode, passed through TextUtils2.emptyIfNull. The model those reads depend on is being renamed to companyLogo, flightLabel, departureIata and arrivalIata, which probably matches the naming the transport dialogs already use for companyLogo. Left alone, this adapter would not compile.

I'm keeping this to a rename at each read site and leaving the logic as it is. The blank checks, the visibility toggling and the cache key format all stay the same, so a logo already cached under a given name still resolves to the same file. I could add fallbacks or mapping helpers, but that is unneeded while the model is the only source. TransportInfoDialog is also moving to loadWithCacheDir with a matching key scheme, so both screens share one cache entry per logo. The city fields, departureCity and arrivalCity, keep their names.

The same edge cases still hold. A blank or null logo hides the image. A blank flight label hides its text view. Null IATA codes show as empty strings. Because holders are recycled, every branch has to set visibility explicitly, and it already does. I still need to check that every place that fills these items, such as a parser or loader, sets the new fields. A test should bind an item with and without a logo and flight label, then confirm the visibility states, the exact lowercased cache key, and the code text views.